The item click handler in the failed-product review screen names its lambda parameters rvHolder, position, t and itemViewType. Only the item is used, and as a bare "t" it reads poorly. The handler should read clearly, with the same behaviour as today.

Right now the click listener on mExamineProductAdapter takes four parameters, rvHolder, position, t and itemViewType, but only t is used. It supplies productname and logo to productClickSum and goes whole into the Intent under ProductWebActivity.HOT_BUSINESS_PRO_KEY. The unused names are noise, and "t" says nothing about what it holds. I want to mark the unused ones with underscores and rename t to item. The alternative is to keep all four names and only rename t, but underscores tell the reader plainly that the holder, position and view type do not matter here.

This is a rename only. The null-safe access stays, because item can still be null. So does putting the whole object into the extra, which still needs its type to be storable in an Intent. Other places that use the same adapter callback shape could get the same cleanup, but that is separate work. No new test is needed. At most, an existing test of the click should still see the same values reach productClickSum and the Intent.